The missions list composable lambda gets Compose's changed-flags helper from an unrelated casino sections mapper class, and its skip decision calls `composer.shouldExecute`, which the Compose runtime version we use probably does not offer. It should depend only on the standard Compose runtime and keep the same recompose-or-skip behaviour, so the missions screen builds and recomposes correctly.

Today `MissionsListLambda` has two branches. The first forces recomposition by passing flag 1 through `CasinoSectionsMapper.updateChangedFlags`, a Compose runtime utility reached through a casino class, which couples the missions screen to an unrelated feature. The default branch asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and calls `MissionsContent` or `skipToGroupEnd`. I plan to take `updateChangedFlags` from `RecomposeScopeImplKt`, where it lives in the runtime. I will write the skip check directly as `(intValue & 3) != 2 || !composer.getSkipping()`, the standard Compose skip pattern that works whether or not `shouldExecute` exists.

The forced-run bit is the edge case to check. I no longer test `intValue & 1` on its own. But when that bit is set, the low two bits are 1 or 3, never 2, so the group still runs. Only "nothing changed while the composer is skipping" skips, which matches the old comment's intent. Other files probably still reference `CasinoSectionsMapper.updateChangedFlags` or `shouldExecute` and need a look. A test should check that flags of 2 with skipping true skip the group, and that flags of 1, 3, or 0 still call `MissionsContent`.